UploadActivity trips over share intents that carry the stream extra key but no actual URI. The video URI is left unset and the failure is logged through an unclear call. The activity should still get a usable empty URI and report the error through the app's normal logging.

Right now onCreate checks for EXTRA_VIDEO_URI or Intent.EXTRA_STREAM and assigns videoUri from the first one, falling back to the second. If both parcelables come back null, nothing fills the gap. The Elvis chain ends in a possibly null value. The try/catch around it catches IllegalStateException, which suggests the null is probably rejected at runtime when it is assigned to videoUri. That exception is then reported through m.a.a.a(e), a call whose meaning is unclear.

I'll end the chain with Uri.EMPTY so videoUri always gets a value when either extra key is present. EXTRA_VIDEO_URI still wins over EXTRA_STREAM. I'll keep the catch, in case getParcelableExtra itself throws, and log through Timber.e, as ThumbnailPickerPresenter now does with Timber.d. Downstream code that reads videoUri probably needs a look to make sure it handles Uri.EMPTY sensibly. A test should launch the activity with each extra key mapped to null and check that it gets Uri.EMPTY without crashing. It should also check that a real EXTRA_VIDEO_URI is still preferred.